The screen that asks the user to confirm a third-party account binding with an SMS code has no Java behaviour. Its view setup, text watcher, click handling and onCreate are declared native, so none of it can be read, debugged or changed in Java. The same is true of the sibling binding screens. The screen should work fully in Java. It should show the masked phone number the code went to and offer a clickable agreement link. Confirm should be enabled only when a code is entered, the agreement is ticked and retries remain, and each tap should send at most one bind request.

Today SendBindMessageActivity declares initViews, afterTextChanged, onClick and onCreate as native methods. The only Java-side state set up is the AtomicBoolean pending flag. Nothing in the class says which layout it inflates, how the fields are wired, or when the confirm button can be used. The sibling activities, BindingLoginActivity, ThirdRegisterBindActivity and BindingMobileActivity, are being moved to plain Java at the same time. This screen should follow the same conventions so the bind flow can be read end to end.

onCreate will inflate activity_send_bind_message, set up the title bar and call initViews. It then reads the UserInfo extra using the shared OPEN_USER_INFO_KEY constant that BindingLoginActivity now exposes, plus the "phone" extra. The phone number is shown through MaskUtil.maskPhoneNumber so the full number never appears on screen. initViews looks up the phone label, code field, clear icon, agreement checkbox and submit button. It also builds a SpannableString for the agreement, with a clickable span from offset 4 to the end, which is the same pattern ThirdRegisterBindActivity uses. The checkbox needs LinkMovementMethod or the span won't respond to taps.

I'm keeping a single afterTextChanged as the place that decides UI state instead of spreading checks across listeners. The clear icon is visible only when the code field has text. Submit is enabled only when the trimmed code is non-empty, the agreement is checked and countdown is above zero. countdown starts at 3 as the number of wrong codes allowed. Ticking the checkbox goes through onClick, which simply re-runs afterTextChanged, so the button state has one definition. The first evaluation happens at the end of onCreate, so the button starts disabled.

For submit, pending.compareAndSet(false, true) guards against double taps before showing the loading dialog. It then calls CttripNetExcutor.executor with JOINT_LOGIN_BIND_USER_CMD and the SendBindMessageActivity$2 callback. That callback class, and $1 for the agreement link, need a look to confirm what they do. Most importantly, I need to check whether the callback resets pending and decrements countdown on a wrong code. If it doesn't, the guard locks the screen after one failure and the retry limit does nothing. A missing "phone" extra also needs checking against MaskUtil, since it would receive null.

Tests should cover the following:
- The submit button is disabled on launch.
- It stays disabled with a code but no agreement, and with only whitespace typed.
- It becomes enabled once both are present.
- It goes back to disabled when countdown reaches zero.
- The clear icon toggles with the code length.
- Tapping it empties the field.
- Two rapid submit taps produce a single bind request.
- The phone label shows the masked number rather than the raw one.